The banner view holders override `createView` and `onBind` with parameters named `i` and `i1`. Those names say nothing about what the values mean, so anyone reading or extending these holders has to look up the interface to find out. The parameters should have names that state their purpose.

In NetViewHolder, `createView(ViewGroup, Context, int i)` inflates `item_banner` and looks up the image and text views. `onBind(Context, SlidersBean, int i, int i1)` loads `getPic_url()` into the image and sets the title. Neither method reads the int arguments, so the unclear names don't cause a bug. They only hide meaning. Judging from the ViewHolder contract these holders implement, the single int in `createView` is probably the item position, and in `onBind` the two ints are probably the position and the total count. I'll name them `position` and `size`.

This is a rename only. Java matches overrides by parameter types, not names, so the method signatures and behavior stay the same. For consistency I'm applying the same names in PhotoShowViewHolder and PhotoAddTagViewHolder. No test can detect a parameter rename, so the only check is that everything still compiles and banners still bind as before.